StringDecoder is imported from many different packages across the codebase (util, codec, r7, app.codec, encoding, text, decoder). The log-level field on LogUtils is also read under two names, LEVEL and logLevel. This inconsistency makes the code hard to follow and fragile to refactor. Every caller should import StringDecoder from one shared package, strings, and read the log level through one field, level.

In InverterDetailCallback, StringDecoder comes from util, and the callback reads LogUtils.LEVEL in three places: at the start of the page setup, inside the OptionList branch before requests are queued, and just before startReading. Other callers import StringDecoder from codec, r7, app.codec, encoding, text or decoder, and read LogUtils.logLevel. StringDecoder and LogUtils are each being consolidated into a single home: strings for the decoder, and a field named level for the log level. So every caller has to follow in the same sweep, or the build breaks on unresolved imports and fields. I'm not adding compatibility aliases for the old names. Having one name is the whole point, and aliases would keep the ambiguity alive.

Here I only swap the import and rename the three reads. The local variables logLevel, rangeLogLevel and finalLogLevel keep their names. The StringDecoder.decode calls keep their empty-array arguments unchanged. I still need to check that LogUtils actually exposes level with an int type, and search the remaining files for stray LEVEL or logLevel references and old StringDecoder packages. The real check is compilation. Behaviour should not change, so existing tests around detail-page construction and reading start should keep passing.